The share tests in ShopTest cover the H6 requirement twice. sharePaysTheShareReward checks that a share pays once and a second share pays nothing, which is largely what shareWithinTheWaitTimePaysNothing already checks. I want one test to describe and cover the whole H6 share behaviour, so there is less duplicated UI-driven test time to maintain.

Today sharePaysTheShareReward opens the shop, goes to the free tab and taps the Share card. It waits until credits rise by 30, taps Share again and asserts the balance is still before + 30. That second half quietly relies on whatever share wait time is in effect, without setting it. The next test, shareWithinTheWaitTimePaysNothing, sets shareWaitTime to 60 through OffersTest.remoteConfig(), which is taken at the next start. It then checks that a repeat share within the wait pays nothing and that the player is told how long to wait. Its body probably also goes through the first, paid share, so the first test adds little beyond an implicit dependency on the default wait.

I'll delete sharePaysTheShareReward. I'll widen the doc comment of the remaining test so it states the full H6 behaviour: one payout per share, and inside the configured wait no payout plus a wait message. I won't keep both and rename them, because they would still cover the same flow. Before deleting, I still need to confirm that the remaining test asserts the +30 payout on the first share. If it doesn't, that assertion has to live there, or the reward amount goes untested.